The session authenticator that renews expired access tokens is hard to follow. It handles the case where a request carried an outdated token in one early exit, then runs the refresh, and builds the same retried request in two separate places. The flow should read plainly as "only a call that carried the stored token renews it, and every call is then retried with the current token", with no change in behaviour. The concurrent-session test should also release its thread pool even when an assertion fails.

Today `sessionAuthenticator` runs inside a synchronized block. It gives up when there is a prior response or the user is not logged in. If the request's authorization header differs from `TokenProvider.getAccessToken()`, it returns a copy of the request carrying the current token, because another thread has already refreshed. Otherwise it refreshes with the stored refresh token, posts `LogoutAndStartNew` and returns null when the refresh token is empty or either returned token is missing, stores the new pair, and builds the retry again at the end. The logic is correct, but the duplicated request-building and the negated condition hide the intent.

I plan to invert the check. When the header equals the stored token, the refresh happens inside that branch, and every path that does not give up falls through to the single existing retry at the bottom. The behaviour stays identical. A request with no authorization header compares as unequal, so it is retried with the current token without a refresh, exactly as before. The logout path still returns null from inside the branch. Keeping the early return would also work, but it leaves two copies of the builder that could drift apart. I will add a short comment that states the rule.

In the concurrency test, four threads hit the profile endpoint at once, and it checks that every call returns 200 and that the backend knows the final stored access token. That is the behaviour to pin down: one refresh, all calls succeed. I will call `threads.shutdown()` before the assertions so the pool is released even if an assertion throws. Shutdown does not cancel tasks already submitted, so `get()` still waits for their results.